The editor's status values are single letters (A through E), so code that checks a status, like the close-tab flow, can't be read without looking up what each letter means. The doc comment of getEditorStatus repeats the letters and explains nothing. We want status names that say what each state is. The save path also needs to go through the key-value storage accessor rather than the generic database accessor.

Right now getEditorStatus returns EditorStatus.A when getPage() is null. Otherwise it picks B, C, D or E from two booleans, whether the page has a URI and whether hasChanges is set, and falls back to UNKNOWN. The letters carry no meaning, and callers such as the tab-closing completion task test status values whose intent is invisible. I'm renaming the constants in EditorStatus to LOADING, EDITING, PAUSED, SAVING and PAUSED_SAVING. I'm keeping the exact mapping: no page gives LOADING, and the four URI/changes combinations map in the same order B→EDITING, C→PAUSED, D→SAVING, E→PAUSED_SAVING. A rename that also reshuffled the branches would silently change what callers act on. UNKNOWN stays as the unreachable fallback. I'm updating the Javadoc to describe LOADING and the derived states instead of letters.

Separately, the page save in this class goes through getDsParams().getDatabase(). The parameters object probably now exposes role-specific storage, so PaperWriter.save should take getKeyValueStorage(). Every reference to the old enum letters and to getDatabase() across the project still needs a look. A test should pin down each of the five outcomes: null page, and the four hasUri/hasChanges combinations.